On the booking guest step, if the user picks one package, goes back, and picks another, each guest row title (adult, children, baby, infant) shows a price for every package picked, e.g. "Adult - price - price". Each row should show only the current package's price, because the repeated prices are confusing and wrong.

The price helper appends " - price" to whatever text the title view holds at the moment it runs. A null price leaves the title as it is. In updatePackageSelected, a category's title is replaced only when tourDetails.guestCategoryDescription has both a non-empty title and a non-empty description. Otherwise the view keeps its current text. So on a second pick, the title still carries the first package's suffix, and another suffix is added after it. The fix is to reset all four title views to their layout strings (title_adult, title_children, tours_guest_baby, title_infant) at the start of that section, before the description override and the price append.

I could strip an old " - ..." suffix instead. That is fragile, because the separator could appear in a category title, and the span offsets assume the text is exactly "title - price". Resetting is simpler. I should check that those four strings match what the layout sets. I should also update the helper's comment so it points to where the reset happens. A test should book Standard, go back, pick Premium, and assert there is exactly one adult row reading "Adult - " plus Premium's 2,250,000 price.